The manage-service screen's view model no longer lines up with the reshaped service, treasure-hunt and action models or with the base view model. Several accessors it uses have been renamed or replaced. The registration card is the main visible case: it should now show the holder's name, surname, and identity-document type and number, plus the document's country of origin when one is present. The old id and address rows should go. The screen must keep building the same items, in the same order, with the same loading, error and reload behaviour it has today.

The view model fetches the service's components and turns each recognised data type into a screen item, in arrival order. It also looks up a treasure-hunt item for the screen and routes GoActions. Throughout, it reads fields under their old names: `getTitle` on the header data, `getDescription` on the plan, `getName` on add-ons, and `getExpiryLabel`/`getExpiryDate` on benefits and bundles. Bundles also use `getSubtitle`. Treasures use `getTitle`, `getType`, `getCongratsTitle` and `getCongratsMessage`, and actions use `getActionType` and `getBody`/`setBody`. Those no longer match the models, so each read has to move to its current name. The header item now gets the service id rather than a title, and the plan item gets the plan text. Benefits and bundles read `getExpiryDescription` and `getExpiry`, and the bundle's subtitle slot takes `getSuspendedDescription`. Treasures read `getRewardMessagePrimary`, `getGameType`, `getWinMessagePrimary` and `getWinMessageSecondary`.

The registration card is where the data has changed shape rather than just names. The current code builds four fixed rows: name, id, and two address lines, plus an optional third address line. The registration data now exposes a name, a surname and a `Document`. So I build name, surname, document type and document identifier as the fixed rows. The document's country of origin is appended only when it is non-null, which keeps the same "optional last row" pattern. The card's subtitle comes from `getLabel` instead of `getDescription`. I read the document once into a local rather than calling `getDocument()` repeatedly, and that needs the `Document` import.

The surrounding infrastructure moved as well. The base view model renames `getMutableStateLiveData` to `getMutableState`, so the existing `getMutableState()` calls here now resolve. The disposable holder is probably reached through `getJobs` now, since the base class keeps `pendingJobs`. The blocking progress call becomes `showLoading`, and I replace it in all three places it appears: before subscribing in the reload, in the non-deactivation action path, and in `onTreasureRequestStarted`. The put and post executors now read `getRequestBody`, so the `{serviceId}` substitution in `onAction` must write through `setRequestBody`. Otherwise the executors would see the unsubstituted or null body. A null body still stays null. The deactivation action gets its id via `setCurrentServiceId` and is still relayed to the view rather than sent. I also type the `ComponentsReceiver` base as `Lambda<Unit>`.

The treasure lookup changes source. Instead of asking a repository keyed by the user id, I ask the treasures list from the preference store for `findTreasure` with the local service id and the screen for the service type. The current item is still handed over only when `refreshCache` is true.

I considered keeping the old expiry or address fields behind adapters. The data no longer carries them, so mapping directly to the new fields is simpler and honest. The `OpenEligibleBundleAction` call also changes. Instead of the form with the trailing flag-mask and null arguments, I pass the service id, null and false directly to the three-argument constructor, which keeps the same values.

Edge cases stay as they are. A null benefit expiry label is still concatenated as the text "null". A null bundle label still becomes an empty string with a leading space. Unrecognised component types are still dropped.

Tests should pin down several things:
- the header item carries the service id, and the plan item carries the plan;
- the registration card has four rows without a country of origin and five with it, in the stated order, titled and labelled from `getTitle` and `getLabel`;
- `onAction` writes the substituted request body back onto the action before execution;
- the deactivation action receives the current service id and reaches the relay;
- the congrats dialog uses the win messages and the game-type icon, followed by a reload;
- the treasure lookup passes the previous item only on refresh.